drawItemBauble leaves null gaps in its output array wherever a bauble point is null. It also overflows the fixed 2500-slot buffer when type times vertex.length exceeds 2500, even if far fewer points are real. Output should be packed, and the limit should depend only on the number of non-null points.

Right now drawItemBauble writes each mapped point into twiceMapped at index k * vertex.length + i. It also keeps a counter z that it increments only when it actually writes a point. Where points are null, that slot layout leaves holes, so callers reading the array get null entries scattered between real ones. The capacity rule ends up depending on type * vertex.length and not on how many points are present. The counter z already counts exactly the written points, so I'll use it as the write index. That packs the buffer from slot 0 with no gaps and needs no new bookkeeping.

The 50*50 capacity stays as it is. I'll reword the comment so the limit is stated as the number of non-null points. Any caller that depends on the old k * vertex.length + i positions would break, so I still need to look at how the callers read twiceMapped. A test should pin down three things: output is contiguous when some bauble points are null, the order of the points is kept, and every slot after the last written point is null.